The composer's "nothing remembered yet" sentinel is reached under different names in different files: Sentinels, Composables, ComposerCompanion, ComposerConstants and others. Every remembered-value check should compare against one shared sentinel under one name, so the pattern reads the same everywhere and stays easy to maintain.

In RegisterScreen, the remembered EffectLambda is rebuilt when the uiState or flags check reports a change, or when composer.rememberedValue() returns the empty marker. That marker currently comes from runtime.Sentinels.EMPTY. Other files reach what is probably the same marker through Composables, ComposerCompanion, ComposerConstants.Empty, or a composition package. Their variables are typed EmptyMarker in some places and ComposerEmpty or EmptyValue in others. The check depends on reference identity against that one object, so scattered aliases invite a mismatch where a cache never fills or never refreshes.

I point this file at runtime.ComposerDefaults and compare against ComposerDefaults.EMPTY, keeping the effectChanged logic untouched. I prefer this to adding yet another alias because ComposerDefaults already appears in two files. The sibling files move to the same holder, and their local types become EmptyValue. One of them still reads ComposerDefaults.Empty rather than EMPTY, which still needs a look. I also need to confirm that Sentinels has no remaining users before removing it. A test should check that the first composition creates the effect, and that a recomposition with unchanged uiState reuses the cached instance.